The background history fetch and the other worker threads name the same shared pieces in different ways. This thread calls `Localizer.localize`, `MainController` and `ContactService.getStatus`. The contact-deletion thread already uses `Localizer.get` but reads the last error through `ContactService.getLastError`. Reading or changing error handling across the threads means keeping several spellings of one concept in mind, and it is easy to check the wrong one.

I want one consistent set of names for the app controller, the remote service, its last-error code and the string lookup across the threads. The history fetch must behave exactly as it does today.

Right now the history thread shows a progress dialog titled by the "Searching_for_user_history" string and sets the controller's `readyFlag` before the fetch, whatever the outcome. It then fetches the user's songs from the service. It saves them unless the service status is 3, which is later reported as a cancelled operation. On an exception it dismisses the dialog and checks the https connection permission. Anything other than 1 gives "Connection_is_not_allowed". Otherwise status 2 gives "Error_getting_user_history" and status 3 gives "Operation_cancelled", each shown through the controller's error display. A second block later in `run` repeats the same error selection. Finally the songs go to the recommendation engine as they are, null or empty included.

The problem is naming, not behaviour. This class spells the string lookup `Localizer.localize` and the error code `getStatus`. The deletion thread already uses `Localizer.get` but reads the error through `getLastError`. Those are two names for what is probably the same error code. The controller and the service class are also named less descriptively than their roles: one holds the midlet, the shared flags and the engine, and the other wraps the remote calls.

I am settling on `AppController`, `RemoteApi`, `RemoteApi.getErrorCode` and `Localizer.get` everywhere. I could keep the old names and add aliases, but that would leave the project with two spellings, which is the confusion I am trying to remove. The rename has to be mechanical. I won't touch the permission string, the status values 2 and 3, the dialog's second argument, or the order of the save check and the error branches. The duplicated error-selection block stays as it is, because merging it would be a separate change.

Edge cases to preserve: when permission is granted and the error code is neither 2 nor 3, no message is chosen in this class. The thread still returns after the catch. The save is still skipped when the code is 3. I should check that `getStatus` and `getLastError` really return the same field before folding them into one name, or the deletion thread's behaviour could shift.

Everything else that uses the old names must move at the same time. That includes the login validation thread, the deletion thread and the screens using the ticker and shared state. The login thread's `MessageAlert` timer task becomes `MessageTask` as part of the same cleanup. The old definitions need a look, and the compiler will flag any leftover reference.

A test should show that the flow is unchanged. A fetch ending with error code 3 does not save. An exception with code 2 or 3 selects the matching localized key. A denied permission selects the "not allowed" key. `readyFlag` is true once the fetch starts, and the engine receives exactly the fetched vector.